The book picker screen subscribes to the asynchronous book list load with only a success callback. When loading fails, the error has nowhere to go: RxJava treats it as an unhandled error, which can crash the app, and nothing tells developers what went wrong. A failed load should be handled without crashing, and the failure should show up in the logs so it can be diagnosed.

In `ChooseBookActivity`, `viewModel.initData()` is bound to the lifecycle, given the scheduler transformer, and then subscribed with a single lambda. That lambda reads the selected book id, builds the adapter, and wires up the `GpRecyclerView` and item clicks. With only an onSuccess consumer, any error from the Single has no handler. RxJava then routes it to its global error handler, which by default probably rethrows and takes the process down. A slow or broken data source should never be able to do that.

The smallest fix is to pass a second, error consumer to `subscribe`. That means wrapping the success lambda in parentheses, because Kotlin's trailing-lambda syntax covers only the last of the two arguments. The error consumer logs through `Log.e` with a tag and a short message, so I need to import `android.util.Log`. I keep this to logging for now. Showing an error state or a retry option would be nicer, but it needs UI that the screen does not have yet. Disposal on lifecycle end remains whatever the two bindToLifecycle calls already do, so I leave that chain unchanged. A test should make `initData()` emit an error and check that the activity neither crashes nor sets an adapter. It should also check that the success path still fills the list as before.